Null and uninitialized-property checks are spread across several look-alike helpers in different packages: ParameterChecks under checks, common, support and internal, plus ta.f_2. That makes the code hard to read and the failures inconsistent. Every such check should go through the one standard Kotlin runtime helper.

In SettingsPageLambda, the composition stores the current navController on the ConfigurationActivity every time it runs. Just before that, it validates the value with checks.ParameterChecks.requireNonNullParam using the "<set-?>" setter name. Sibling classes do the same job with other helpers. ConfigurationActivity uses common.ParameterChecks.notNullParameter, notNullValue and uninitialized. CropItem and LazyItemContentLambda use internal.ParameterChecks. ComposableCallLambda uses support.ParameterChecks. ConfigNavigateAction calls ta.f_2.o and ta.f_2.p. Having several wrappers for one contract means a reader must check each one to know what it throws.

I'm routing all of these calls to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression values become checkNotNullExpressionValue, the uninitialized getter becomes throwUninitializedPropertyAccessException, and equality becomes areEqual. The name strings stay exactly as they are, so error messages still name the same parameter. Here the swap is one import and one call, and the assignment and its comment are unchanged. Afterwards the old helper classes probably have no callers left, which still needs a check. A test should confirm that passing a null navController still fails with "<set-?>".